Tapping a screenshot in the recycle bin to select or deselect it relies on the view holder carrying its own reference to the adapter. It also uses the old names for the adapter's grouped list and for a group's screenshots and selection set. The shared expandable-list code is being unified under one naming. This click handler has to keep toggling selection correctly and refreshing the row and its group header.

Today the default branch casts the target to RecycleItemViewHolder and reads holder.adapter. It maps the binding position through adapter.sections.getFlatItem to a group and child. Then it toggles the screenshot in group.selectedScreenshots, taken from group.screenshots. The shared expandable adapter now exposes its grouped list as expandableList, and groups hold their contents as items and their selection as selectedItems. Any code using the old names stops compiling or drifts out of step. The sibling group-header listener is getting the same rename, so doing it here keeps the two consistent.

I'll get the adapter from holder.getBindingAdapter() and cast it to RecycleBinAdapter, rather than keeping a private back-reference on the holder. RecyclerView already tracks which adapter bound the holder, so that's the adapter the binding position belongs to. The null check on the group and the screenshot stays, and tapping twice still deselects because selection is a set. I'm not adding a guard for a negative position here. A test should check that a tap toggles membership in selectedItems for the right group and child.